The story product tile binding cannot be read or maintained. It is built on a binding-component type and lifecycle methods with unclear one-letter names such as z, G, x, K, s and D, and a mapping helper C. It also uses a thumbView field and a plain product field that the sibling listing-card bindings no longer use. The class should speak the same standard data-binding API and naming as those bindings. Its price should be shown through the same price formatting the rest of the app now uses. The tile's visible behaviour must not change.

The tile binding, StoryProductItemBinding, has a constructor that takes a component of an unclear type, e.l.d_2. It maps three views through ViewDataBinding.C, clears the tags on the card, thumbnail and price views, and calls z(). z() sets the dirty flags to 0x2 and calls G(). x() reports whether any flags are pending. K(122, …) stores the product bean, sets bit 0x1, calls p(122) and G(). D always returns false. s() reads and clears the flags. When bit 0x1 or 0x2 is set, it loads the thumbnail URL into thumbView and passes either the discount price or the regular price, chosen by the product's sold flag, to BindingAdapters.setPrice.

The problem is naming. Every one of these methods is an override or a call into the data-binding runtime, but nothing in the names says which one. The listing-card bindings next to this one are moving to the real API at the same time: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. If this class stays on the old names, it will no longer line up with the base-class contract the others now use.

So I rename rather than wrap or bridge. Adding adapter methods that forward the readable names to the cryptic ones would keep two vocabularies alive and leave the overrides pointing at methods the base class no longer declares. The mapping is one-to-one:
- z becomes invalidateAll, and G becomes requestRebind.
- x becomes hasPendingBindings.
- K becomes setVariable, and p becomes notifyPropertyChanged.
- D becomes onFieldChange.
- s becomes executeBindings.
- C becomes mapBindings.

The view field becomes imageView and the variable field becomes mProduct, matching AnnonceCardBinding5 and AnnonceCheckItemBinding. The price call moves to setPriceFcfa, the formatter the other bindings are probably standardising on. Whether the old setPrice is still needed anywhere still needs a look.

The flag values, the variable id 122, the 0x3 mask guarding the bind block and the sold-to-discount price choice all stay exactly as they are. Passing 0 observed objects and rejecting every field change also stays as it is. Changing how this tile observes its product is a separate question from this rename, and I am not folding it in here. One thing to keep straight: invalidateAll must still set 0x2, so that the first executeBindings pass runs the bind block even before a product is set. When no product is set, the image adapter receives a null URL and must cope with it.

Outside this file, StoryProductBinding has to declare imageView and mProduct in place of thumbView and product, and take a DataBindingComponent in its constructor. I need to check that the base class and BindingAdapters expose these names, and that the generated mapper or any caller constructing this class passes the right component type. Any code elsewhere that reads thumbView or product on this binding has to be found and updated too.

A test should construct the binding on an inflated layout and check several things:
- hasPendingBindings is true straight after construction and false after executeBindings.
- setVariable returns true for id 122 and false for any other id.
- After binding a sold product, the price text reflects the discount price. An unsold product shows the regular price.
- The image adapter is handed the thumbnail's URL for imageView.
- onFieldChange always returns false.